The public static helper on FDThread that collapses runs of backslashes into a single backslash is misspelled "backlashReplace". The class documentation, the call inside the polling loop, and a unit test all have to use that typo. It should be spelled backslashReplace so callers and readers can find it by the word they expect. Its behaviour must stay exactly the same.

Right now run() pulls each complete line out of the pending buffer into _sResult and passes it through backlashReplace before checking it for "..." and the other tags. The method walks the string with a StringCharacterIterator and uses _bIsFirst to drop any backslash that follows one already written, so a\\\b comes out as a\b. The only problem is the name: "backlash" is a misspelling of "backslash", and the class Javadoc repeats it. The method is public and static, so the name is part of what other code sees. I could add a correctly named method and keep the old one as a deprecated alias. That protects callers I haven't found, but it keeps the typo around, so I'll rename it outright.

Along with the declaration I need to fix the call in run(), the class comment, and FDThreadTest's runsOfBackslashesBecomeOne, which calls the method by name. Other callers in the project probably exist, so I still need to search for them before I finish. The method body doesn't change. The existing test already pins the behaviour: "C:\\\\data\\\\\\x y\\\\" must become "C:\\data\\x y\\", which covers both a run in the middle and a trailing run.